When I open the categories screen for a category, the right-hand product grid stays empty and the "no data" view appears, even when the category's children have products. The screen should list the chosen category's products and hide the empty-state view.

In CategoriesActivity, the products request succeeds and its response is parsed into a ProductsPidBean. The success handler then clears the right adapter and only reads it.data.size, so nothing is ever added to the adapter. Because of that, the later size check always finds zero and shows noDataCl. There is a second problem: the right adapter is a ShopFirstAdapter typed on ShopFirstBean.DataDTO.ChildrenDTO, which is the category tree shape and not the shape of the product items. I'm switching the grid to ShopHotAdapter, holding ShopHotBean.DataDTO. I'm probably right that ProductsPidBean.data holds those items, but that needs checking. After the clear, I'll call addData(it.data). The clears in the left-click handler and in the response handler both need the new element type. The empty-children branch should still show the no-data view without sending a request.

For the test, I start CategoriesActivity with ids 1 and 2. Child category 21 has two products. I wait until shopFirstAdapter holds both items, then assert that noDataCl is GONE.